Two gaps in the cloud PC flow. First, the cloud PC detail page reads the user's cloud PC UI switches from whatever was last stored. If they changed on the server since the last sync, the page works from stale values. Opening the page should trigger a fresh background fetch of those switches without blocking it. Second, tapping the "cloud PC shut down" notification needs to open that cloud PC's detail page through the app's own deep link, tagged with the shutdown push type for the page's report. The plugin also has to keep compiling against renamed collaborator APIs.

Today the plugin refreshes the UI switches (GET /api/v1/cloud_pc/ui_switch, stored by UiSwitchSync) only from its instance `showNotification(userId)`. That method launches UiSwitchSync on the login service's scope. Nothing lets the detail page ask for a refresh while it builds its view. I will add a small instance entry point that the page calls. It fires `UiSwitchSync(this).sync()` on GlobalScope and returns immediately, so the page never waits on the network.

I use GlobalScope rather than the login service's session scope. That scope is nullable, and with `?.launch` the refresh would silently not happen when no session scope exists. The detail page's refresh should not depend on that. GlobalScope also matches how the connect handler already launches its speed-test job.

For the notification tap, the caller (a DispatchFunction built in onControlledPush) needs a static entry. So I am adding a `@JvmStatic` function in the companion that takes the device id. It looks up the registered DeepLinkHandler the same way the plugin finds StartupPlugin: `firstOrNull`, then `error(...)` if missing, then `installPlugin`. It formats `DeepLinkConstants.sHandlerCloudDeviceDetail` with the device id and "cpc_device_shutdown", and hands that link to `handleLink` with the application context.

Edge cases:
- A missing handler throws, consistent with the other lookups.
- The cast to DeepLinkPlugin assumes the registered DeepLinkHandler is that class. That still needs a check.
- The format string has to take exactly the device id and the push type, in that order.

Alongside this, the collaborator APIs moved and the calls have to follow:
- The overridden user-id method is now `showMessage`. This probably follows the interface, and it also frees the `showNotification` name for the companion function.
- The login service exposes `sessionScope` instead of `scope`.
- SpeedTestLogCoroutine's entry is `run()` rather than `onEvent()`.

Tests should pin down three things. The page-facing call starts exactly one UiSwitchSync. The notification path builds the link with the given device id and "cpc_device_shutdown". It also fails with the "No IPlugin" error when no DeepLinkHandler is registered.